When a property or sub-container has already been deleted from the repository, asking its owning property container to remove it does nothing: the call returns without error, but the container's cached collection still lists the stale element, and a deleted property still points back at its old container. Callers then see ghost entries in getProperties and getSubContainers. Removing an already-deleted element should drop it from these collections and clear the property's back-reference. Callers that loop over the collections and remove entries as they go should also keep working.

The remove methods for properties and sub-containers check the underlying repository collection first. If the element is still there, they do the real work, including the lower-bound check that returns a status with "could.not.delete.this.element.the.collection.requires.at.least.one.element". If the element has already left the repository collection, they just return null. The cached Properties and SubContainers lists are built once in initializeProperties and initializeSubContainers, guarded by the Initialized flags, and are never touched on that path. So an element deleted elsewhere stays in the cache and keeps being returned.

In that "already gone" branch I want to drop the element from the cached list. For a property, when the removal actually happens, I also want to call internalSetPropertyContainer(null) on its PropertyCustomDAO so the reverse link is cleared. For sub-containers I only drop the cached entry. Whether sub-containers have a back-reference that also needs clearing still needs a look. I will key the cleanup on the boolean that remove returns, so an element that was never cached is left alone.

A likely caller loops over getProperties and removes each entry. That now changes the list mid-loop, which would throw ConcurrentModificationException with ArrayList. So I am switching the fields, and the lists the initializers build, to CopyOnWriteArrayList typed as List. The same change is going into the sibling DAOs for texts, columns, property containers, configurations and supplementary components.

One catch: the initializers create fresh wrappers, so removal relies on the caller passing the cached instance. Tests should cover four things. First, delete an element in the repository, then remove it through the container, and check that it is gone from the getter and its container is null. Second, remove while iterating and check that nothing is thrown. Third, removing an uncached element returns null and changes nothing. Fourth, the lower-bound error is unchanged.